The lazy list item content no longer compiles. `ComposerConstants.EMPTY` is stored in a variable of the wrong declared type. The modifier handed to `AppHelpers.applySizeModifier` is not seen as the Compose `Modifier` that the helper expects. Type declarations need fixing in this file and alongside it, so the project builds again without any change to how list items render.

Right now `empty` is declared as `StateEqualityPolicy`, but `ComposerConstants.EMPTY` is a general sentinel that gets compared against remembered slot values. It is not an equality policy. I am declaring it as `Object`, which matches how it is used: compared by identity. Casting it to some narrower type would only hide the mismatch. `composed` is also passed to `applySizeModifier` without a static type the helper accepts. I am casting it to `androidx.compose.ui.Modifier` at the call site. I am not changing the helper's signature, because other callers probably depend on it. At runtime it should already be a Compose modifier, so the cast only reconciles the types.

The same kind of type repair is needed next to this file. `ItemSlot` needs a type argument on `Lambda`. `ApplyIfNotNullLambda` needs casts and the renamed border helpers. `BadgeLayoutMeasure` needs casts when it constructs `ScreenLambda`, and it calls `throwIllegalArgument` in place of `throwIllegalArgumentException`. A test should confirm the module compiles. It should also check that a sized list item with a scrollbar still gets its size modifier, with the scrollbar modifier and `rootModifier` chained after it.